In the recruiter's vacancy list, the cards render wrong, and scrolled cards can show stale data. Root views are inflated without their parent, so their layout parameters are lost. Jobs with no application info keep the applications label left over from a card shown there earlier. Each card should keep its intended layout and show only its own data. The same layout problem affects the applied-vacancy rows.

`createItemViewHolder` in `JobForRecruiterAdapter` inflates `VacancyCardBinding` with only an inflater. With no parent, the root's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to default params. Passing `parent` with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. The single-argument overload can't do this, and attaching to the parent directly would break the recycler. `VacancyAppliedAdapter` inflates `SimpleRowBinding` the same way, so it needs the same fix.

The second issue comes from recycling. When binding, `labelText` gets text only if `item.applicationsInfo` is non-null. When it is null, the view keeps the previous item's span, and the comment there says so. I'll add an else branch that clears the text. I'm not hiding the view, because that would change the card's layout and force a matching show call in the non-null branch. I'll update the comment to match. A test should bind a card with applications info, rebind the same holder to an item without it, and assert that `labelText` is empty. It should also check that the inflated root uses the card's XML layout params.